Every call site that needs SDK state has to cast TridentitySDK.getInstance() to BaseTridentSDK, or sometimes to TridentitySDK, before it can reach configParams, callbacks or other members. The casts are noisy and inconsistent, and they pin callers to an implementation type. Callers should be able to read these members straight from getInstance(), with no casts, across the bottom sheet, helpers, biometrics and permission screens.

In the bottom sheet, the dismiss path clears FLAG_SECURE when configParams.blockSSandSM is set, and onResume reads configParams to judge the pause gap. Both reach the config through (TridentitySDK.getInstance() as BaseTridentSDK). Other files do the same thing, some casting to BaseTridentSDK and some to TridentitySDK, for the same members: configParams, deregisterCallBack, updateTransactionCallback, onPermissionGranted, customUI and configCheck. The cause is that getInstance() probably returns a type that does not expose these members directly. Callers therefore downcast, and the choice of cast target is arbitrary.

I want getInstance() to return a type that already exposes what callers use. Each call site then drops its cast and the unused BaseTridentSDK import. That work lives outside this file and still needs a look to confirm the return type carries every member named above. Keeping the casts and only making them uniform would still leave a runtime cast that fails if the instance type ever changes. Behaviour must not change: the FLAG_SECURE clearing condition and the whole-second pause calculation stay the same. A test should confirm that dismiss still clears FLAG_SECURE only when blockSSandSM is true, and that onResume reads the same config values as before.